When a muxer builds a movie with Box2, it adds the sample table boxes to their parents early and fills them in while it writes samples. The parents' sizes are fixed when each child is added, so any later growth makes the trak, mdia, minf, stbl and moov headers give wrong lengths. The written file is then corrupt. The tref and gmhd boxes are also not yet recognised by the Box2 registry, so timecode tracks cannot be read or written. A finished tree should report correct sizes all the way up.

Right now addChild appends the child and adds its current getSize() to the parent's size, once. Nothing ever revisits that number. A muxer puts stts, stsz, stco and similar boxes into the tree before any samples exist, and they grow as entries arrive. By the time the tree is written, every ancestor still carries the child sizes from when each child was added. The box sizes in the output are therefore too small.

I'll record, per box, the sum of child sizes that addChild has counted so far. I'll add a recursive updateSizes that first refreshes each child, then sums their current sizes and corrects the box's own size by the difference from the recorded sum. Using that difference instead of recomputing header plus children matters because many boxes set their size as header plus their own payload (TCMI, TMCD). Those boxes keep their own part untouched. Only what addChild contributed gets swapped. A box that had children attached some other way, for instance through readChildrenWith, keeps its childSizes at zero. I'd still need to check whether read-time children end up in the same children list, because then the first updateSizes call would count them twice. That needs a look. addChild will also set the parent, which is probably needed for the writer.

I'll register TREF and GMHD alongside the ported classes. A test should build moov/trak/.../stbl, grow an inner table after adding it, call updateSizes on the root, and check every ancestor's size. It should also check that calling updateSizes twice changes nothing.